The paged list screens in the app (nearby people, nearby live rooms, the home live category, search users) each carry their own copy of the same page/refresh/load-more, empty-state and error code. The nearby-people chat list is one of these copies, and keeping them in step by hand invites drift.

The nearby-people list should share that common code and keep its current behaviour. It still calls /user/near/list with the current latitude and longitude, shows a single-column list of user rows, shows "附近暂无用户" when empty, prompts to enable location when none is available, and opens a one-to-one chat when a row is tapped.

Right now the nearby-chat fragment extends BaseFragment and does everything itself. It sets the layout to sub_fragment_live_list. It builds a CommRecyclerAdapter over mData with the sub_item_search_user row, and wires PtrDefaultHandler2 for refresh and load-more and HnLoadingLayout for reload. The mRlPer banner opens the app's system settings page. getData posts page, pagesize, lat and lng to /user/near/list. It shows mRlPer when either coordinate is empty and sends empty strings for null coordinates. After a response it clears the list on page 1, appends the items, and switches the pull mode to BOTH only when a full PAGE_SIZE page comes back. On error it rolls mPage back and shows a toast, and if the list is empty it shows the no-network or error state.

Nearly all of this matches the nearby-live fragment, which is changing to extend a generic HnPageListFragment. The nearby-live fragment also gains a protected constructor that takes a URL and an empty-state text, and the category fragment now reuses it by passing its own values. The nearby-chat screen differs from nearby-live in only five things: the endpoint, the empty text, a linear layout instead of a grid, the row layout, and what the row binds to and does on click.

I could extend HnPageListFragment directly, but then I would have to repeat the location parameters, the mRlPer visibility rule and the settings click that nearby-live presumably already owns. Subclassing HnNearLiveFragment keeps all of that in one place. The fragment then shrinks to a constructor calling super("/user/near/list", "附近暂无用户") and three overrides: layoutManager returns a LinearLayoutManager, itemLayout returns sub_item_search_user, and bindRow fills the avatar, the nickname and the intro-or-location text. bindRow also sets a click that calls ChatActivity.startC2CChat with the user id and nickname. The category fragment hides mRlPer itself, which suggests the base shows it by default. I rely on that, and I need to check it.

For this to work, HnNearLiveFragment needs those three methods as overridable hooks, with its grid, the sub_item_live row and joinLive binding as defaults. Its initView must go through those hooks rather than hardcoding them. I still need to confirm several things in HnPageListFragment and HnNearLiveFragment. Does the base keep the guard that ignores callbacks after detach? Does it roll the page back on error? Does it switch to REFRESH-only on a short or missing page? Does it still send empty strings, not nulls, for missing coordinates? The other migrating fragments, category and search user, must also still compile against the new signatures.

There are edge cases to watch. If the request params are built once, a location that arrives later could keep the banner stale, so the mRlPer check should still run on every fetch. The click handler captures the item via a final parameter rather than indexing mData at click time, which is fine. The intro text falls back to user_intro when anchor_local is empty, and I keep that. If the base's empty handling uses a different drawable than icon_empty, the look changes slightly, so I should check which one it uses.

A test should pin down several things. A fresh load posts to /user/near/list with page 1 and lat and lng. The recycler uses a linear layout with the search-user row. An empty response shows "附近暂无用户". A failed page-2 load returns the page to 1. A full page enables load-more and a short page disables it. Missing coordinates show the location banner. Tapping a row starts a C2C chat with that row's user id and nickname.